The ItemHeaderBinding constructor takes its view arguments under names that have nothing to do with the fields they fill. A parameter called countryIcon ends up as leftIcon, weatherText as extraText, scoreText as badgeText, and so on. Anyone reading or calling the constructor has to count argument positions to work out what goes where, and the class comment only hints at which arguments are dropped. The parameter names should describe the fields they populate, with the class documentation to match, and the existing argument order and behaviour must stay exactly as they are.

Today the constructor keeps ten of its view arguments and ignores the others. It stores continentToolbar as headerLayout and countryIcon, countryText, continentIcon and continentText as the left and right icon and text. leagueText becomes centerText, timeText becomes subText, weatherText becomes extraText, cornerIcon becomes arrowIcon and scoreText becomes badgeText. contentLayout, both frames, weatherImage, cornerText and rotateToBackImage are not stored. The inline comments exist only to explain these mismatches, and the class comment about "toolbar and frame arguments" being mostly ignored does not fit either, since continentToolbar is stored as headerLayout.

I'll rename each parameter to the field it feeds. That turns every assignment into a plain this.x = x and lets the explanatory comments go, except the one about the first layout and both frames not being stored. For the unused arguments I'll pick descriptive names: guestLogoFrame, hostLogoFrame, lineView, matchTimeText and vsView. Reordering or dropping parameters would be a cleaner-looking alternative, but generated callers depend on exact position and count. So the types and order stay identical, and callers need no edits.

The risk is getting one position wrong. Since several parameters share a type, a swap would still compile and quietly bind the wrong view. I'll check that the sixteen parameters keep their types in order and that each stored field still takes the same position it did before. In particular, extraText must still come from the argument right after lineView, not from lineView itself. The same cleanup is happening in sibling bindings such as BannerBinding and ListTextBinding. A test that builds the binding and checks each field is the same instance as the view passed at its position would pin this down.